The chat startup screen still sits on in-house base classes and helpers whose methods have one-letter names, so its broadcast registration, dialog handling and fragment code are hard to read. It also calls application state checks that no longer match what the application exposes. I want this screen on the standard support-library activity, local-broadcast and fragment APIs, like the login and main chat screens. Its routing must stay the same: ready, initializing, invalidating, otherwise activate. A Robolectric test should be able to launch it and see it close with a toast when activation fails.

Today ChatStartupActivity extends ActivityHost. It registers its ChatStartupReceiver through BroadcastManager.a(this).a(receiver, filter) and removes it in onDestroy with a one-argument a(receiver). For the certificate prompt it wraps the certificate in a Bundle and hands it to the ChatStartupRetryTask dialog with g(bundle). It looks up any earlier dialog under the "SSL_ERROR_DIALOG" tag with f().a(tag), then runs a FragmentTransaction through a(fragment), a(fragment, tag) and b(), followed by f().b(). It is unclear what these single-letter methods do from their names, and that is the main problem: nobody can tell at a glance which call registers, removes or commits.

The login and main chat screens are moving off the same kind of helpers (gt, dj) onto LocalBroadcastManager and the support FragmentTransaction. So the natural path here is the same: extend AppCompatActivity and use the support names. Registration becomes registerReceiver and unregisterReceiver on LocalBroadcastManager.getInstance(this). The dialog becomes setArguments, getSupportFragmentManager().findFragmentByTag, beginTransaction, remove, add, commit and executePendingTransactions. I could keep ActivityHost and only rename calls inside it. But then this screen would differ from its siblings, and a test would still go through an extra layer. Matching the other two screens keeps the three SSL-dialog paths readable side by side.

The receiver constructor also changes. ChatStartupReceiver is now built with just the activity instead of (this, null), as the other receivers are. I have to change that class's constructor with it, and probably the receiver has to accept an AppCompatActivity rather than ActivityHost. The retry dialog has to be a support-library fragment for findFragmentByTag and the cast to work, so ChatStartupRetryTask needs a look too.

The routing in onCreate keeps its order: ready, then initialization in progress, then invalidation, then activation. The state checks now go through the names the application exposes: isChatReady on the instance, the static isChatActive on MaaS360SecureChatApplication, and isRunning on the instance. The other screens and the new test already use these names. I should confirm that isRunning really reports the invalidation case the nearby comment describes before relying on it. The mapping is easy to get wrong, and a wrong branch would close the screen or start a second activation.

Edge cases: a repeated certificate prompt must still find and remove the earlier dialog. That only works if the same "SSL_ERROR_DIALOG" string is used for both the lookup and the add, and I keep it. Running pending transactions right after commit keeps the dialog visible as soon as the method returns, which the old f().b() probably did. Unregistering in onDestroy stays guarded by the null check, so an activity destroyed before registration is harmless.

For testing, a Robolectric test should start the application with no management agent present and wait until isChatActive is false and an activation state is recorded. It should then build ChatStartupActivity from the launcher intent. It should assert that the activity finishes, that the state is MAAS_NOT_INSTALLED, and that the latest toast is the activation_failed string. Both isChatReady and isRunning should stay false. A second case with an agent too old for the SDK should pin UNSUPPORTED_MAAS_VERSION and the data wipe. Together these exercise the receiver registration and the routing without any of the old helpers.